When an account-number search fails, the failure reply often carries no body.name. Today such a reply, even one with code 401, ends up in the generic error path instead of its own handling. Failure replies should reach their proper branch so users see the right message.

In the response handler of AccountNumberInputActivity, the reply is parsed into a JSONObject and the code reads header.responseCode, header.responseMessage and body.name, all before it compares responseCode to "200". getString throws when a key is missing. A 401 or other failure reply usually has no name in its body, so the throw sends it to the catch block, and the branches written for those codes never run.

The fix is to read name only inside the "200" branch, where it goes into the dialog text. Reading it with optString or wrapping it in its own try would also work, but moving the read keeps one clear rule: the header is required and the body is required only on success. A success reply with no name will still throw, which is acceptable. The comment above the reads needs updating to match. Tests should check that a 401 reply without a body reaches its branch and shows responseMessage, and that a 200 reply still shows the customer name.